RangeList still casts values to R at each place it reads from masterFormatList or calls createRange on an entry. These casts are unchecked and clutter the code. They also hint that the generic typing of ranged entries is not carried through properly. The wanted outcome is for these operations to be typed as R directly, with no casts or unchecked warnings, and with the same behaviour as today.

RangeList is parameterized as R extends AbstractHasRange<R>, but in the move loop, the expand helper and the shrink helper it still casts the result of masterFormatList.get(i) and of cfr.createRange(newRange) to R. The self-referential bound only pays off if createRange on AbstractHasRange<R> is declared to return R and masterFormatList is declared as a List<R>. These casts suggest that at least one of those is still raw or returns the base type. Those declarations live in other files. I will tighten them there, probably making createRange return R in AbstractHasRange and its subclasses, and typing the master list field as List<R>. Then I can drop the casts here rather than adding @SuppressWarnings, which would hide the problem.

This is a refactor that only changes types. The index logic, including removeRange(i--) and the special case for index 0, the intersection and offset, and the clamping of min to 0 all stay as they are. Every subclass that overrides createRange needs a covariant return type, so I should check them all. Existing move, insert and delete tests should pass unchanged, and the build should show no unchecked warnings in this class.